Robolectric test classes that touch the Room databases (DAO jobs, ad slots, video detail presenter, database file tests) can hang. If one test closes or replaces a database while the app's start-up io work is still opening it on another thread, Room 2.2 deadlocks. Every such test class should start the app with its start-up database work already finished, in a way the classes can share.

Right now RoomDatabasesTest defines a nested StartedApplication that extends BaseApplication. Its onCreate sets RxJavaPlugins' io scheduler handler to trampoline, calls super.onCreate, then resets the plugins. That makes the reopen-ad read of Ads.db run synchronously before onCreate returns. Only the method version1FilesOpenAtTheCurrentVersionWithTheirRows uses it, through a method-level @Config. The other methods in that class, and other classes such as DaoJobsTest, AdSlotTest and VideoDetailPresenterTest, still get the plain application. Its io work can race a close or file swap, and Room 2.2 deadlocks when a database is closed while another thread is opening it.

I'll move the class into a shared app.testing package, keep the same onCreate body, and document the deadlock there. Each affected class then gets a class-level @Config(application = StartedApplication.class) instead of a per-method one, so every test in it is covered. A per-class copy of the subclass would drift. Because instances can now be replaced as well as closed, DownloadFixture's staleness check should compare the queue's database with RoomDatabaseUtils.getInstance(), not just test isOpen(). A closed database that something reopened would otherwise pass. The tests should still pin down that version-1 files open at the current version with their rows intact.